The auth and identity code refers to login and handle-screen statuses through property aliases on the `set` type. These aliases have names like `skipSpaces`, `ProcFileReader`, `readProcFile`, `CpuMetrics` and `diff`, which say nothing about what they hold. That makes the error handling hard to read and easy to get wrong. Callers should name the real `Statuses` constants directly, and the meaningless aliases should go.

Right now the auth helper file defines seven extension properties on `set` that only forward to `Statuses` members. For example, `skipSpaces` returns `ngpAccessAppUpdateRequired`, `reset` returns `userSigninFailureIncorrectPassword`, and `nativeInvoke` returns `errorAccountPasswordNotSet`. The identity helper file does the same with `CpuMetrics`, `CompositeMetrics`, `diff` and `putMetric`. `SdkAuthActivity` and `IdentityViewModel` compare against these names, and `IdentityFragment` passes them to `metricCollector.set`. Since every getter returns the same `Statuses` object, I can delete the aliases and name `Statuses.*` at each call site without changing behaviour. I'm not adding better-named aliases, because they would still be an extra layer of indirection. That applies to the `set.set` uses in `StatusBundles` and `WelcomeViewModel` too, which I'll point at `Statuses.ok`, assuming that is what `set.set` resolved to; I need to check that.

The one thing to watch is `SdkAuthActivity`'s reference check `event.status === set.skipSpaces`. It stays correct only because the alias already returned the shared `Statuses.ngpAccessAppUpdateRequired` instance, so the identity comparison works the same. The unused `Status`, `Statuses` and `set` imports come out of the auth helper file, and the unused `Statuses` import comes out of the identity helper file. I still need to grep the rest of the project for remaining uses of these alias names, `nativeInvoke` included. Tests should confirm that the app-update status still starts the update flow, and that the incorrect-login-id and phone-number statuses still show no dialog.